The employee detail screen's audit timeline renders each event through a static helper that prints plain text outside the normal composable-lambda mechanism. Timeline rows should instead be drawn by the shared check-in screen content renderer, so they look and behave like other screen content.

Right now case 10 of ScreenLambda2 takes the events list and, for each item keyed by its id, calls StaffComposables.EventListItem with the entry, the ZoneId and the EmployeeDetailViewModel. That helper takes the current Composer and emits the action plus the timestamp converted into the zone as a single text node. It sits apart from the generated lambdas that the rest of the screen uses. I want the rows to go through ScreenContentLambda from app.checkin. I construct it with the value, the format zone, the view model and the selector 3, then invoke it with Composer.current() and 0, which keeps the rows on the same dispatch path as other content.

Since EventListItem loses its last caller here, I drop it from StaffComposables and replace that import. Other callers still need a grep. The item keys stay as item.id, so list identity is unchanged. I still have to confirm that ScreenContentLambda's case 3 actually draws an audit entry with the zone. A test should check that each entry still shows its action and local time in the given ZoneId, and that the list keys are still stable.